The list adapters are full of explicit casts on `helper.getView(...)`, such as `(ImageView)`, `(ModelView)` and `(PhotoView)`, even though the view holder's lookup returns the expected view type already. These casts add noise, keep imports that are otherwise unused, and trigger redundant-cast warnings. The adapters should read cleanly with no change in behavior.

In `PhotoAdapter.convert` I cast `helper.getView(R.id.priceTx)` to `ModelView`, and I cast `helper.getView(R.id.picImg)` to `ImageView` twice. Once for the layout-params width and once for `ImageLoader.glideRadius`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment or the parameter. That makes these casts redundant. Where only `getLayoutParams()` is needed, plain `View` is enough and no cast is required. With the casts gone, the `android.widget.ImageView` import has no users here and can go.

I take the same approach across the sibling adapters and do not add typed helper wrappers, because the existing generic signature already does the work. Some casts have to stay. One case is a call chained directly off `getView`, like `((ModelView) helper.getView(...)).setLabel(...)`. Another is `((ImageView) helper.getView(R.id.pressBtn)).setImageResource(...)`. With no target type, inference falls back to `View`. Before trusting inference I should still check the `ImageLoader` overloads so that none of them becomes ambiguous. The check is simple: the code compiles, it has no unused imports, and the lists render as they did before.